PriceFormatter has several near-identical helpers for turning text into a float (parse, parseFloat, parseAmount, parseMoney, parsePrice, parseNumber, toAmount). Callers pick among them more or less at random. Balances, counts and amounts should all go through one conversion with one behaviour, so results stay consistent.

Right now the card-info code in this subscriber reads the membership balance with PriceFormatter.parse. PayObserver does the same job for its CustomCardInfo with toAmount. Counts, client numbers, debit amounts and typed prices elsewhere go through parseFloat, parseNumber, parseMoney, parseAmount or parsePrice. Nothing at the call sites shows why they differ, so any differences in rounding or error handling are probably accidental. I'm routing every caller through a single toFloat instead of declaring one of the existing names canonical, because none of the old names describes the general job.

The main risk is invalid input. DishConfirmClickListener treats a count of 0 as a bad format. I still need to check each old helper's failure behaviour, probably returning 0 for empty or non-numeric text, and make toFloat match it. CoverActivity's try/catch stays in place. The (int) casts in SetMealItemChildClickListener and DeskInputDialog still truncate, so "2.7" becomes 2. The qty field in DeskDetailInfo still uses Float.parseFloat directly. In PayResultSubscriber, DialogUtil.readValue also becomes readFile. Tests should pin down toFloat for an empty string, non-numeric text, a decimal like "2.7", a negative value and a plain integer.